When a script's "page:" step names a WebView id that isn't on the current screen, or a URL is given while no WebView is showing, the run crashes instead of reporting the problem. It should print a clear message saying the view isn't on the screen and skip the step, so the rest of the run keeps going.

The "page:" branch handles two forms. A step containing "://" finds any WebView under the decor view with find() and calls AppRun.browse. Otherwise it looks up the id named in page[0] via getIdentifier and findViewById, casts the result to WebView, and calls AppRun.playPage with the optional choice after "=". Neither path checks for null. If the id isn't in the layout, or no WebView is on screen, a null probably gets into browse or playPage and fails there with an unhelpful error that stops the run.

I'll look up the WebView once into a local, using the same "://" test. If it is null, I print "step <step>: no such view on the screen" and return, as this handler already does for a finished step. Only then do I call browse or playPage with that local. Because findViewById is generic, the cast is no longer needed. A test should run "page:" with a missing id and check that the message prints and nothing throws. It should also check that an existing id still prints the stripped "page:" text.